In JianaCotton's main analysis method, the nested loops carry the labels L1 and L2. These names say nothing about what each loop iterates over, so a reader of the later `break` and `continue` statements has to scroll back to find out which loop they leave. Please give the loops descriptive labels so the control flow reads clearly. Behaviour must not change.

The outer loop runs while setNextEoj() returns true and handles one eojeol per pass. Inside it, the part-preference loop walks the end index i down from input.length, trying ever shorter spans that start at partPreferStart. On a match, that loop sets partPreferStart to the last char of the match and uses `break L2` to leave only the span loop. Further down, a do/while keeps going while the char is in EOJ_PART_CUT_CHARS. On one path it calls addResultNew(anlStart, anlLen) and then `continue L1` to jump straight to the next eojeol. With the labels named L1 and L2, a reader cannot tell whether these jumps hit the inner or outer loop without tracing back.

I'll rename L1 to eojLoop and L2 to spanLoop, and update each `break` and `continue` that refers to them. Labels only matter within this method, so nothing else depends on them. The compiler rejects any jump to a label that no longer exists, so a missed reference cannot slip through. Since this is purely a rename, the existing tests just need to pass unchanged.